The address picker tracks the selected row at each level in three fields called position1, position2 and position3. Nothing in those names says which level each one belongs to. The reader has to work it out from the click handler and from the comments that mention them. That is easy to get wrong here, because the code already picks again at the same level while the next list is still loading. The fields should say outright that they hold the province, city and area selections. Behaviour should stay exactly as it is.

Right now the item click handler writes the tapped position into position1, position2 or position3, depending on mIndex and on whether the next level's cache is still empty. getParentId reads position1 and position2 to find the id of the province or city picked one level up. The final branch reads all three to fetch entries from mProvinceDatas, mCityDatas and mAreaDatas for the result intent. The field comment already explains that these are indices into the per-level caches and not into mDatas. The numeric names are the weak spot: each field is indexed by level but pairs with a cache named by region type, so position1 only lines up with mProvinceDatas because of where it is used.

I'll rename them to mProvincePosition, mCityPosition and mAreaPosition. The new names match the caches they index into and the project's m-prefix field style, so lookups like mProvinceDatas.get(mProvincePosition) read as a natural pair. I'm not reworking this into an array indexed by mIndex. The retry logic, where a tap at mIndex 1 with an empty mCityDatas picks a province again, depends on which specific field gets written. An array would hide that behind arithmetic. This is meant to be a pure rename.

Besides the declarations, the three branches of the click handler and the two reads in getParentId, two comments mention the old names and need updating. One is in the result branch, which I'll rewrap to fit the longer names. The other is the Javadoc on getParentId. Since the fields are private, nothing outside this class can refer to them. I should still search for any leftover textual mention elsewhere in the file. Behaviour doesn't change, so no new test is strictly needed. If a test exists or gets added, it should check that picking a province, then a city, then an area returns those three exact objects in the province, city and area extras. It should also check that tapping again while the next level has failed to load still replaces the selection at the current level.